The view-binding classes for several activities look up their views through the general `R.id` constants. View identifiers are now expected to come from a dedicated view-id group of the resource class, and these classes should resolve the same views from there. Views, listeners and the unbind cleanup must keep working exactly as they do now.

DebugActivity_ViewBinding finds `tv_title`, `magic_indicator` and `view_pager` with `Utils.findRequiredViewAsType`, and `ll_back` with `Utils.findRequiredView`, always through `R.id.*`. The `ll_back` view is stored in `view7f0904ca` and given a `DebouncingOnClickListener` that calls `onViewClicked`. The need is consistency: view ids are meant to come from `R.ViewIds`, and every binding class has to point there, not at the old location. So I only swap the id reference in each lookup and leave the field names, the error-message strings, the type casts, the stored listener view and the debounce wiring unchanged.

The same swap applies to the sibling bindings: MarketResearchMain, MarketDistribution, StoreManagerMain, MyMembersNew, and probably more. That includes the `Utils.castView` calls, which take the id a second time. I still need to confirm that `R.ViewIds` defines every name used here (`tv_title`, `ll_back`, `magic_indicator`, `view_pager`) with the same values as the current ids. If a value differs, the lookup throws at bind time. A test should inflate each activity and check that binding succeeds, that the fields are non-null, and that a click on the back view reaches `onViewClicked` once.